Fragments and dialogs across the app import generated view-binding classes from several different packages: com.lanlatix.weparty.databinding, a bare databinding package, and a bare binding package. They should all use one binding package with consistent class names. HomeUserListFragment is one of the screens that needs updating.

HomeUserListFragment inflates R.layout.fragment_home_user_list and binds it through FragmentHomeUserListBinding, imported from com.lanlatix.weparty.databinding. The same kind of move is happening across many screens. The dialogs that use switch_environment, dialog_welcome_reward and the preview layouts all switch to classes under app.ui.binding. So the binding class for this layout probably now lives there too, as HomeTabBinding, and the old import will stop resolving. The fix here is only to repoint the import and the viewBinding(HomeTabBinding::bind) delegate. The layout id passed to BaseFragment stays as it is.

One edge case needs checking. The new name comes from the binding setup, not from the layout file name, so every view id the fragment reaches through binding has to exist under the same name on HomeTabBinding. Any place that names the old type explicitly also needs a look. A compile of the module is the main test, plus a quick run confirming the home tabs still inflate and bind.